Several adapters and views hard-code Android resource IDs as raw integers for layouts, colours and drawables. AgentBillListAdapter is one of them. These numbers are unreadable and break whenever resource IDs get renumbered, so a bill-list row could end up inflating the wrong layout or showing the wrong tag styling. The adapter should refer to its resources symbolically while keeping exactly the same appearance and behaviour.

Right now AgentBillListAdapter returns a bare integer from getLayoutId(). It also picks the secondTextView text colour and background from bare integers, based on whether getCompanyTypeNo() equals 1. Those integers are generated resource IDs frozen at one moment. Nothing ties them to the real resources, so any change to the resource set can silently reassign them. The fix is to reference the generated R class directly: R.layout.item_agent_bill_list_item_view, R.color.color_4B76F9 and R.color.color_464D5A, and the two bg_eff… drawables. This needs an import of the app's R. I could also keep the numbers and pull them out into named constants, but that still goes stale. Only R references follow the build.

The branching stays the same. Type 1 gets the blue pair and every other value gets the grey pair, and the colour and background choices still have to match, as the existing comment says. The same cleanup is going on in AgentOrderAdapter, EditPhoneTextView and ToBeInstallServiceInfoFragment. That fragment still has a few raw findViewById IDs left, which need a separate look. A test should check that the row inflates the expected layout and that companyTypeNo 1 and a different value each get the matching colour and background.